The exercise metric chart has no shared styling for its actual data line. There are helpers for a transparent line, but nothing for the visible one. The line should be drawn in the brand red, with dots whose inner fill matches the chart background. It should use the same width, radius and highlight everywhere.

The LineDataSet extensions here cover only the invisible case: setTransparentLineAndDots turns off values and sets a transparent highlight. The exercise metric screen's chart helpers are growing: legend and description removal, axis fitting, label styling, x and y grid lines. With those in place, the data line is the piece still styled ad hoc. I want a companion extension that takes a Context and a @ColorRes for the circle hole. It should resolve R.color.primary_red for the line, the circles and the highlight. It should turn on circles with holes, set the radius to 4 and the line width to 3, and turn off value labels.

I pass the hole colour in instead of hardcoding it because the hole has to match whatever background the chart sits on, which the caller knows. Colours are resolved through context.getColor, so the function needs a Context rather than raw ints. A test should check that the line, circle and highlight colours are all primary_red. It should also check that the hole colour is the one passed in and that drawValues stays off.